The step runner that drives the app under Robolectric cannot get through many real flows. It cannot tap an item that has no id, such as a list row, by the words it shows. Typing into a multi-line note fires the editor action as if enter were an action key. Back always leaves the screen, even when the keyboard is open. The network cannot be toggled mid-run. Any request to another app, such as share, browser or store, just sits unanswered. Text-to-speech never initialises, so nothing is ever spoken or reported. I want the runner to behave like a phone in these cases, so that scripted steps can cover these screens.

Today the runner's step switch only knows about views by id. "click" calls performClick on view(name) and reports "clicked" or "nothing happened". That tells the script nothing when the view is a checkbox or a switch. It is also useless for rows in a list that carry no id. I want a "tap" step that takes the rest of the words as the shown text. It should find the first visible non-EditText TextView whose text matches, with newlines joined by spaces the same way dump prints them, and then click its nearest clickable ancestor. Roots are searched from the top window down, which matches view(). The visibility test that texts() uses, isShown plus getGlobalVisibleRect, should become one shared helper so that tap and dump agree on what is on screen. Both click and tap should report the checked state for Checkable views, because performClick's return value says nothing about that.

The "text" step calls onEditorAction unconditionally. For a field with TYPE_TEXT_FLAG_MULTI_LINE the keyboard offers enter for a new line rather than an action, so the step should skip the action in that case. It should also request focus first, as a tap would. If the field still has no focus afterwards, that is worth reporting, because a real user would not be able to type there. "back" always calls onBackPressed. When a text field has focus, a real back press first closes the keyboard. So back should look for a focused EditText in the top window that has one. If there is one, it should dispatch a pre-IME KEYCODE_BACK down and up through that view's root. Only when nothing is focused should it fall back to onBackPressed. A "network on/off" step is a simple pass-through to MainScreen.network.

In follow(), every request to another app that is not one of ours goes into pending, which only the gallery pick step ever answers. Shares, choosers and browser links therefore stall. From now on only ACTION_GET_CONTENT stays pending. Everything else should print one summary line: the action, whether it went through the chooser (unwrap EXTRA_INTENT), the type, the data address, and the to/subject/text/file extras. Then the current activity should pause, receive RESULT_OK if a result was requested (requestCode >= 0), and resume, like returning from another app. The app probably checks resolveActivity before it launches these intents. So the package manager needs a fake component that handles ACTION_CHOOSER and ACTION_VIEW for http, https and market, with CATEGORY_DEFAULT, registered at startup.

For speech, Robolectric's shadow never calls onInit on its own. I will keep the last engine I have seen in a field. After each idle in follow(), if getLastTextToSpeechInstance returns a different engine, I call its OnInitListener with SUCCESS. I will not keep a flag per activity, because comparing instances covers engines that are re-created. Language checks would otherwise fail, so at startup I register language availability for the language part of every available locale. dump should add a "spoken:" line with the last spoken text.

Edge cases: extras may be null, so guard getExtras. EXTRA_EMAIL is a String array and needs joining. Text values may contain newlines and should stay on one line. A tap whose text is not found should throw, just as view() does for a missing id. A matched TextView with no clickable ancestor yields nothing, and then the search carries on through the following siblings.

To check it, I would run a script that taps a list row by its text, ticks a checkbox and reads "checked", types into a note and then presses back, and expects the keyboard message while the screen stays. A share should print an "other app" line through the chooser, and a read-aloud should show "spoken:" in the dump.